Linked calendar events on stickers and text are held in a separate element type from the hyperlink highlights that sit beside them. `Sticker2` already keeps its hyperlinks as `TextHighlight`. Calendar-event lists should use that same type everywhere, so parsing, cloning and serialization treat both kinds of link alike.

Right now `StickerItemParser` reads the "hyperlink" object. When "linking_event_id" is present and `optString` gives a non-null value, it builds a `CalendarEvent`, sets `linkingEventId` and puts it into an `ArrayList<CalendarEvent>`. `Sticker2` already stores `hyperLinks` as `ArrayList<TextHighlight>`, so there are two parallel element types for what is essentially the same link record. I'll change the parser's list and the object it creates to `TextHighlight`. The branching and null check stay exactly as they are.

This only works if `TextHighlight` has a settable `linkingEventId` and a `clone()`, which I should confirm. Everything that receives these lists has to move at the same moment, or it won't compile: `StickerListLoader2`, `StickerListParser`, `TextItemConverter`, the getters and setters on `PlannerText`, `Sticker2`, `SvgStickerJson` and `PlannerJson`, plus the two `copyCalendarEvents` helpers. The `@SerializedName("calendar_events")` keys must stay the same so existing saved JSON still loads. A test should parse a sticker that has "linking_event_id" and check that the id ends up on the element. It should also round-trip through Gson and clone, and confirm the event survives.